The view models pass callbacks to the API as lambdas that only forward the event to a private post method through a qualified outer-class reference, such as SettingViewModel.this.postBindResult(event). This is noisy. I want these calls written more simply, with behaviour left exactly as it is.

In SettingViewModel, deleteAccount, bindWeChat and unbindWeChat each hand the API a lambda. The lambda takes the event and calls SettingViewModel.this.postDeleteAccountResult, postBindResult or postUnbindWeChatResult with it. Inside a lambda, plain this already refers to the enclosing instance, so the qualifier adds nothing. The lambda only renames the argument and forwards it, so a bound method reference like this::postBindResult says the same thing more clearly. The same pattern appears in UserViewModel, UserInfoViewModel and SingerViewModel, and I am changing those together so the style stays consistent.

A method reference captures the same receiver and compiles to the same call, so the timing, threading and returned LiveData should stay the same. What I need to check is that each post method's parameter type fits the API's callback interface. If a method is overloaded, the reference could become ambiguous, so I will let the compiler decide. Because behaviour should not change, existing tests that observe the returned LiveData after a callback are enough. If there are none, a test should confirm that each result arrives on the right LiveData.